The message screen fails to build because its pull-event sound listener has the wrong type parameter for the list view. Other screens also have no simple way to ask the message list to reload its recent conversations after something changes elsewhere.

`setupListView` creates a `SoundPullEventListener` typed on `PullToRefreshListView` itself. `setOnPullEventListener` on that view probably expects a listener typed on the inner `android.widget.ListView`, so this does not compile. The fix is to change the type argument to `ListView`. Pull gestures stay disabled with `Mode.DISABLED`, so the listener only has to type-check. Replacing the listener with a different one would not help. Other files in this batch also get type and argument fixes, so this looks like part of getting the build to pass.

For outside refreshes, the fragment already has `refreshInstance`, which probably reloads the reused `recentUsers` list in place. I'll add a small public static entry point that delegates to it, rather than exposing that helper directly. Calling it from a static method only works if `refreshInstance` is static, which I still need to check. I also need to check what it does when no fragment view exists yet. A test should confirm that a refresh with no live instance does not crash, and that the list updates when one is attached.